Logging in the feedback-block code goes through a utility class with a one-letter name and one-letter methods (j.d, j.e, j.f, j.g, j.c). When reading the code you cannot tell which level or format each call uses. The wanted outcome is logging calls whose names state the level and the formatting style, with the same messages as today.

In BgToFgConfig, init logs the loaded Horn config with j.d. parseAndUpdate logs a JSONException with j.g. The class name j tells a reader nothing, and neither do its single-letter methods. The other call sites make the pattern clear. j.d takes a tag, a label and trailing values, so it is debug concatenation. j.e takes a printf-style pattern like "%b %s", so it is formatted debug. j.f is a plain error, and j.c and j.g are errors with extra arguments. The helper now offers readable names in Logger2, so I map each call one-to-one: j.d to debugFormat, j.e to debugFormatted, j.f and j.c to error, and j.g to errorFormat.

I want zero behaviour change. Tags, message strings and arguments stay exactly as they are, including the "%s" in ExitInfoFiller. The same import swap goes through every feedback-block file that uses j. I still need to check that each Logger2 method keeps the exact semantics of the old letter it replaces. A test should pin down that the logged output for init and for a malformed JSON string is unchanged.